The source summary for a file calls the file's declared package `crateName`, and its doc comment talks about a module's `use` imports. That is Rust vocabulary, but the summary carries Go packages among others, and the Go import resolver groups sources by this field. The naming misleads anyone reading the resolver or the cache. The field should be named for what it holds, a package name, everywhere it is used.

In `SourceTypeCache`, the summary is built with `crateName = file.pkg`. So the value has always been the file's package, and only the name is wrong. `encode` writes a presence boolean and then the UTF string for `crateName`. `decode` reads them back in the same order and rebuilds `ModuleSummary(crateName, sorts, imports)` by position. I plan a plain rename to `packageName` in the class, in this cache, in `GoImportResolver`'s `groupBy` fallback to `pathLeaf`, and in the round-trip test. I am not adding a separate alias or a second field, because nothing needs both names. I will also rewrite the class doc so it describes a source file's package, type sorts and imports.

The serialized layout does not change. Field names are not written to the stream, so the written and read values stay in the same order, and cache entries already on disk should still decode. That lets me leave any cache version marker alone, though I should probably check that one exists and needs no bump. Other places that read `crateName` still need a search so the build does not break. The existing round-trip test should keep pinning that `packageName`, the sorts and the imports survive encode and decode. It should also keep checking that a truncated buffer or a corrupted byte makes `decode` return null.